Looking up a calendar note's row in the notes overview fails for notes that appear in the list only under a date other than their start date, such as multi-day notes. The lookup returns -1, so the list cannot scroll to them. It should find any row that carries the note.

Right now getFirstPositionForCalendarNote builds a CalendarNoteListItem from the note and its getStartAsLocalDate(), then calls items.indexOf. According to the comment, equality checks both the date and the client creation time. So the lookup only hits when a row for the note is stamped with the start date. A note whose rows all sit on other dates gets -1, even though it is visible in the list. That probably happens when the start date falls before the overview's range or is otherwise absent. Dropping the date from equals would be the broader fix. But other code probably relies on that equality, and it still needs a look, so I leave equals alone.

Instead, I keep the start-date lookup as the fast path. When that misses, I walk the items and compare each one against an item built from the note and that row's own getDate(). In effect this matches by note alone and returns the first such row in list order. It still returns -1 if no row carries the note at all. The method comment needs updating to match.

A test should cover three cases. First, the start-date row is preferred when it exists. Second, a note present only on later dates resolves to its first row. Third, an absent note gives -1.